The privacy-policy acceptance check in AcceptPrivacyPolicyCommand compares the response code against a bare 200 literal. It should read as an explicit "HTTP OK" check so the intent is obvious and matches the standard Java constant. Behaviour must stay exactly the same.

Right now the command runs the request through ApiClient, gets a JsonBody back, and treats the policy as accepted only when body.code equals the literal 200 and body.getText() is empty. In that case it stores the accepted version through PrivacyPolicyUtils, clears the pending version to 0L, and returns 0. The logic is correct. The problem is only readability: a bare number makes the reader stop and work out what it means, even with the comment above it.

I'll swap the literal for HttpURLConnection.HTTP_OK from java.net, which means adding one import. That constant is 200, so the condition and the empty-body requirement stay exactly as they are. I'm not defining a local constant, because the JDK already provides a standard name. Other status literals in the project probably deserve the same treatment, but that needs its own look. No new test is needed, though an existing test for the 200-plus-empty-body path should still pass unchanged.